DrawableTarget sets a fallback background color on the splash screen, the album detail fragment and the player dialog, but it refers to that color by a bare integer literal, 2131100722. Nobody reading the code can tell which color it is. The value also silently points at the wrong resource, or at none, once resource IDs are regenerated. The color should be referenced by its named resource, as the other screens are now being updated to do.

In DrawableTarget, each branch casts the host to SplashActi, AlbumDetailFragment or PlayerDialog. It checks that the binding and context are non-null, then calls getColor(2131100722) to paint a root view. The literal is the compiled value of an R.color entry. Hard-coding it ties the class to one build's ID assignment: adding or removing any resource can shift the number, and getColor then returns some other color or throws Resources.NotFoundException. The same kind of literal is being replaced in SplashActi, SettingsFragment, DispatchRunnable and MainActivity, so this file should follow the same pattern for consistency.

The fix is to import music.tzh.zzyy.weezer.R and use R.color.background_main in all three branches. I'm not pulling the color into a local constant: R.color is already the named constant, and a wrapper adds nothing. The import has to name the app's R explicitly because this class lives in the ui.background package and has no R of its own. I still need to confirm that background_main is the name this ID maps to in the current resource table. The null guards and branch structure stay as they are. A test, probably instrumented, should check that the fallback path leaves each host's root view with the background_main color.